The wheel adapters for the picker still subclass a base class with unreadable names (thirty.wheel.a.b_2) and override methods called a(int) and a(). Point them at the descriptively named wheel adapter API so that the adapters and their callers are readable and maintainable.

Right now StringWheelAdapter extends thirty.wheel.a.b_2 and overrides a(int) for item text and a() for the count. getItemAt also calls a() for its bounds check. From these names alone you cannot tell which override does what. The wheel library exposes the same base as thirty.wheel.adapters.AbstractWheelTextAdapter, where those methods are getItemText and getItemsCount. So I am switching the superclass and renaming both overrides. Keeping the old names with wrapper methods would leave @Override tied to the unclear API, so I am not doing that.

The behaviour stays the same. getItemAt returns "" for an out-of-range index or null items, and the count is 0 when items is null. NumericWheelAdapter needs the same rename, including its javadoc. Callers such as MultiWheelClickListener that call a(currentItem) must switch to getItemText. I still need to search the rest of the project for other uses of a(). A test should check getItemText and getItemsCount with null items, out-of-range indexes and normal indexes.